In the plugin loader, some failure paths finish without telling the caller anything. A status switch whose default case just returns, and an outer condition with no else, both end silently. Callers waiting on the listener then never get a result. Every failure path should report an unknown-error status to the listener.

Right now the code maps specific error codes to listener statuses. For example, one case reports Constants.PluginLoaderStatus.NOT_SUPPORT_ABI through runMainLoaderStatus and then returns. The default branch of that same switch only returns. Further down, a large if block reports UNKNOWN_ERROR in its inner branches, but when its own condition is false nothing happens at all. So an unexpected code, or a failed outer condition, leaves the listener hanging. Anything waiting for a loaded or failed callback probably stalls.

The fix is to keep the existing pattern and not restructure the flow. I'll call runMainLoaderStatus with UNKNOWN_ERROR and an empty message in the default case. I'll also add an else on that outer if that does the same. This matches how the other branches already report failure. I still need to check that no path now gets two callbacks. Tests should check that an unrecognized code triggers exactly one UNKNOWN_ERROR callback. They should also check that the outer condition being false yields UNKNOWN_ERROR.